When I ask about the weather for a weekday with "pra" or "para" in front, as in "E pra sexta?" or "Vai chover pra segunda?", the assistant does not treat it as that day. It answers for the wrong day, usually today, and a follow-up like "E pra sexta?" after a weather answer may keep the earlier day. "Na sexta-feira" and "no sábado" already work. Saying "pra" plus a weekday is very common in spoken Portuguese, so it should give that day's forecast, both in a first question and in a follow-up.

Right now `WeatherQuestion` sets `dayOffset` to 2 for "depois de amanha" and to 1 when `pattern` finds a match. If neither applies, it looks for a weekday with `ReminderParser.ONE_WEEKDAY` and hands the matched text to `ReminderParser.parseRecurrence`. It then counts the days from today to the date that comes back. That regex covers the reminder phrasings such as "na sexta-feira" and "no sábado", but going by the symptom it does not cover "pra segunda" or "para sexta". For those the offset stays 0, so the question gets today's forecast.

I don't want to widen `ONE_WEEKDAY` itself, because reminder parsing depends on it and "pra sexta" in a reminder may need different handling. Instead I'll build a weather-only pattern, `WEEKDAY`. It is `ONE_WEEKDAY` joined by an alternation with "\b(?:pra|para) (segunda|terca|quarta|quinta|sexta)\b", and it works on the normalized text. I'm leaving sábado and domingo out of that branch. I need to check that `ONE_WEEKDAY` really has no "pra" form for them; if it doesn't, "pra sábado" still falls through to today.

The matched text can't go to `parseRecurrence` unchanged, because that function expects the reminder phrasing. So I'll rebuild it. I take the captured groups 1 through 4, join them, and put "na " in front. Kotlin gives an empty string for a group that did not take part, so joining them should leave only the weekday from whichever branch matched. This depends on `ONE_WEEKDAY` having three capturing groups that together give the weekday word in a form `parseRecurrence` accepts after "na ". I need to confirm that before relying on `subList(1, 5)`. If the group count is off, the substring is wrong or the call throws.

I'm also dropping "feira" from `STOP_WORDS`. I need to check how the city extraction uses that set, because the reason isn't clear to me. It could be that the weekday handling covers "-feira" now, or that a place name containing "feira" should not be thrown away. The other weekday names stay as stop words, so "pra sexta" should still not be read as a city through `EMPTY_PATTERN`.

Follow-ups need the same fix. In `AssistantFlow`, a follow-up keeps the earlier question's day unless the spoken text names hoje, amanhã, agora or a weekday, and today that weekday check also uses `ONE_WEEKDAY`. It has to use `WeatherQuestion.WEEKDAY` as well, or "E pra sexta?" keeps the old day even though the question itself was parsed correctly. For the test, the existing `WeatherTest` case picks tomorrow's weekday phrase from a list and checks that the answer begins "Amanhã. De manhã: 17 graus". I'll change the Monday and Friday entries to "pra segunda" and "pra sexta", so the new branch is exercised as a follow-up when tomorrow is one of those days.